The toast helpers in CreateToast keep each Toast in a throwaway local (mToast, mToast2, mToast3) only to call show() once on it on the next line. This clutters otherwise trivial code. Readers and lint-style cleanups want it tidied up, with the same toasts, messages and durations as before.

Today showToast builds a Toast with Toast.makeText(activity, message, length), stores it in mToast and then calls show(). The status-code helper does the same in each switch branch: "not found" for 404, "server broken" for 500 and "unknown error" for the default case, each LENGTH_SHORT and each with its own numbered variable. The numbered variables probably exist only because locals declared in one switch block share a scope. None of these references is kept, reused or returned, so the variables add nothing. I will chain show() straight onto makeText. That drops the naming workaround and keeps the text, durations and try/catch the same.

The same pattern appears elsewhere and gets the same cleanup: the CreateMessages toast methods, the onCreateViewHolder methods in ViewInvoiceAdapter and AssetTrackAdapterForSearchResult that store a holder before returning it, and the copied dateInString in ChangeDateFormat. Behaviour should not change, so a test only needs to pin down that each status code still shows its message with LENGTH_SHORT and that showToast passes the length through.